Several Robolectric test classes (the EdgeService tests, the Home screen tests and the Editor tests) each carry their own copy of the code that makes ActivityManager report EdgeService as running. The copies differ slightly, and each needs its own imports. The tests should share one way to mark the service as running, so the "service is running" setup is the same everywhere and is written once.

Right now EdgeServiceTest has a private markRunning() that fetches ActivityManager through ACTIVITY_SERVICE and uses shadowOf to set a single RunningServiceInfo whose component is EdgeService. HomeTest has an almost identical expression-bodied markRunning(). EditorTest inlines the same setup, but looks the manager up with getSystemService(ActivityManager::class.java). All three exist for the same reason: the code under test (isServiceRunning, checkServiceOrStartService, stopService) asks ActivityManager whether EdgeService is running before it sends UPDATE_THEME or STOP_EDGE_LIGHT. There is already a shared test helper file in com.example.lightningedge holding idleFor, and HomeTest in the evbetra package already imports from it, so that file is the obvious home.

I'll add a top-level markEdgeServiceRunning() there. It can't take the test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, which is worth confirming. I'll keep the ACTIVITY_SERVICE lookup. The helper file needs the ActivityManager, ComponentName, Context, EdgeService and RuntimeEnvironment imports. Each caller drops the ones it no longer uses, and HomeTest adds an import of the helper. The existing assertions should not change. In particular, stopIsSentOnlyToARunningService should still show that no intent is sent before the service is marked running and that a stop intent is sent after.